When host filtering is turned on in the web view, it works backwards: pages on allowed hosts are blocked and pages on other hosts load. Matching is also too loose, since any host that merely contains an allowed name counts as allowed. Only allowed hosts and their subdomains should load.

In `shouldOverrideUrlLoading`, returning true means the view does not load the URL itself. With `hostFilterEnabled`, the method returns `isAllowedHost(url)` directly. So an allowed host gets true and is not loaded, while anything else gets false and loads. The fix is to return the negation, so that only hosts outside the list are stopped. The loading-state handling further down stays as it is, because the filter branch returns before it runs either way.

Inside `isAllowedHost`, each entry of `allowedHosts` is checked with a lowercase `contains`. That lets a look-alike host match whenever it embeds an allowed name. I'll change the comparison to accept an exact, case-insensitive match, or a host ending in a dot plus the allowed name. The leading dot matters: it accepts real subdomains but rejects a host that only ends with the same letters. Tests should check that an exact allowed host loads and a subdomain loads. They should also check that a differently cased host loads, that a host only sharing the suffix letters is blocked, and that a host merely containing the name is blocked.